The Document class contains casts that the compiler already knows are unnecessary, and they produce redundant-cast warnings. These casts should go so the class compiles cleanly and reads more simply, with behaviour unchanged. Similar leftovers in other files should be cleaned up as well.

In Document, the gml-id lookup method returns the registry lookup result cast to Gml. getFirstChild casts this.root to NodeElement before it checks the local name and namespace. Both casts are probably redundant: the compiler flags them, which implies the registry's lookup is already typed to return Gml and root is already declared as a NodeElement. Before I drop them I still need to confirm those declared types. If lookup were generic or returned a supertype, removing the cast would break compilation instead of silencing a warning.

Removing the casts changes neither runtime behaviour nor exceptions, because a cast to the static type is a no-op. The null check on root still comes before any dereference. Other files probably carry the same warnings and get the same treatment. A test does not need new assertions. Compiling without those warnings, plus existing tests for gml-id lookup and getFirstChild still passing, is enough.